The upload-history screen test only proves that the list holds three items and that some row gets laid out once the screen is measured by hand. It never checks what a user actually sees: the points header label, the points value, the review text, or the row's "리뷰 보기" button. It also never checks that tapping a row's button opens that upload's review. Two things are wanted. The test should assert the shown screen, meaning the points header first and then user 1's two uploads, newest first. It should also confirm that each row opens its own review detail, so a wiring mistake between rows and reviews cannot go unnoticed.

Right now the history test starts PigmentHistoryActivity only through create() and start(). It waits until the adapter reports at least three items and asserts exactly three, meaning the points header plus user 1's two uploads. It then measures and lays out android.R.id.content at 1080 by 1920 so that the layout manager produces children, and asserts childCount > 0. That proves the list is wired up but not what is on screen. Nothing would catch a blank header, a missing points value, or a review button that opens the wrong review or nothing at all.

I want the screen fully shown with setup(), so it is resumed, attached and laid out by the real path rather than by my hand-made measure pass. Then I can read its visible text. I'll add a small helper that walks the decor view's tree and collects the text of every TextView that isShown and not blank. The sibling tests for the pouch and the write screen are moving toward the same shape, reading shown text views rather than reaching into bindings or view models. With that helper I can assert that the shown texts contain "발색 리뷰로 받은 포인트", "0P", "피부에 잘 밀착돼요" and "리뷰 보기", and that the adapter still holds exactly three items.

For the navigation part I'll take adapter positions 1 and 2. For each one I scroll to it, wait until findViewHolderForAdapterPosition returns a holder, and click that row's ViewIds.review_button. I then take shadowOf(activity).nextStartedActivity and assert that its component is SyroRexDetailActivity. The intent alone doesn't tell me which review it points at, so I'll actually show the detail activity with that intent. I wait until "쿨톤" or "웜톤" appears in its shown text and record which one it is. That is the writer's skin tone, which differs between the two uploads. Because the list is newest first, position 1 should be upload 2 (웜톤) and position 2 should be upload 1 (쿨톤), so the expected result is ["웜톤", "쿨톤"]. That pins both the ordering and the row-to-review mapping in one assertion.

The wait helper needs one change. It currently calls idle() on the main looper, which runs only what is due now. A shown screen and the detail screen may post delayed work, and the write test's new waitFor uses idleFor as well. So I'll switch to idleFor with 50 ms per round, keeping the 300 repeats and the 50 ms sleep for answers that come from io threads.

Edge cases. The scrolled-to row may not have a view holder until the looper runs a layout, so I poll for it rather than assume it exists. nextStartedActivity consumes the intent, which means each iteration reads only the intent from its own click. Each detail activity has to be paused, stopped and destroyed after I read its tone, and the history controller likewise at the end, followed by one more idle. Shown screens left alive could otherwise keep later tests in the run from idling.

The test name changes to say what it now covers: the points are shown and each row opens its review. I'll add the Activity, Intent, SyroRexDetailActivity and assertTrue imports. The assertTrue on the shown list carries the list itself as its message, so a failure reports what was actually on screen.